The screen tests for login, registration, password reset and the main shell press buttons by calling `performClick()` on the view. That fires the click listener directly, whether or not a user could tap the view at that moment. A test can assert that the register button is not clickable and still pass if the app's gating breaks. I want every test to press views the way a real tap would, consistently across these suites, so that the clickable/enabled checks they assert actually mean something.

In the registration test, `open()` presses `op_reg` on Login by calling `performClick()`. The two scenarios press `rgCodeBtn` and `rgRgbtn` the same way, and the first also presses `rgRadioLin`. The surrounding assertions check `isClickable()` before and after filling fields, for example that `rgRgbtn` is not clickable until the agreement row is ticked. But `performClick()` invokes the listener even on a view the app has made unclickable. So the clicks themselves do not depend on that state, and the gating the test cares about is only half covered.

I want one shared way to press a view that goes through the path a user's tap takes. The obvious home is the `StandIn` rule every suite already uses, as a static `click(View)`. Building the motion events inline in each test would repeat the same setup across Login, Register, ForgotPwd and Main. A single helper also lets me adjust tap delivery in one place if some view needs it. `rgRadioLin` is a layout row rather than a button, and the test expects a press on it to check `mCheckBox`, so the helper must work on plain clickable containers, not only buttons.

The sibling suites need the same swap. The main shell is a special case: after tapping `mainImageView`, the drawer probably only opens as time advances, so that test has to step the looper in 50 ms increments and call `computeScroll()` before asserting it is open. In this file the assertions stay as they are. The pinned behaviour is that a registration succeeds only after the code is requested and the agreement is ticked, and that a wrong code creates no account and leaves the activity open.